The quotes preview screen keeps its pager adapter private and nullable, so the helper classes that handle loaded quotes can't reach it. I want the adapter exposed and named to match the GIF and card preview screens, so all three can be driven the same way.

Right now `QuotesPreviewFragment` holds `pagerAdapter` as a private nullable `PreviewAdapter`. It is created as `PreviewAdapter(2)` right after the binding is built. Then `loadQuotes(catName)` is observed through `FragmentListObserver(this, 1)`. That observer gets the fragment itself, so it probably needs to push the quote list into the adapter, and a private field blocks that. The GIF and card fragments are moving to public `lateinit` adapters named `gifPreviewAdapter` and `cardPreviewAdapter`. I'm making this one `quotesPreviewAdapter` to match, rather than adding a per-fragment setter.

`lateinit` also drops the null checks. It is safe here because the assignment happens before the observer is attached. Touching it before the view is created would throw, so any code that reads it earlier still needs a look. The observer and other helper classes that used the old name, or couldn't reach it, have to be updated too. A test should load a category and check that the pager's adapter is `quotesPreviewAdapter` and that it holds the loaded quotes.